The pack download progress popup misbehaves in two ways. Reopening a pack that is already downloading shows the bar at zero instead of its real progress. When a download ends on the path that asks the user to confirm an unlock, that confirmation list flashes and disappears, so the user never gets to choose. Both should work: resumed downloads show their current progress, and the confirmation stays up.

In the start method, when no task exists for the pack I create a PackDownloadTask and save it. Otherwise I set the bar from bonus.getProgress() times 100. But after that if/else I call progressMenu.resetProgress() unconditionally, which throws away the value just set. The reset only belongs to the fresh-download branch, so I move it there. setPackId, setActive and showCenteredPopup still run for both branches. For a test: start a pack, advance it partway, start it again, and check that the bar shows the scaled progress, not zero.

In the completion callback, one branch dismisses the progress popup, deactivates it and inserts a record. The other branch calls showListPopup with StringIds.confirmUnlock. Then, after the branch, dismissCurrentPopup runs. On the confirm path that call probably hits the list popup that was just opened, not the progress popup. So I call dismissCurrentPopup inside each branch. On the record path it stays last, as before. On the confirm path it runs before showListPopup, so the old popup goes and the new one stays. The game-id charge after the branch is left alone. A test should end a download on the confirm path and check that the confirm list is still showing and its DialogCallback still gets the user's choice.